When the reader reaches the end of its text, the poll timer checks how much text remains from the wrong cursor value and then flips a check box's checked state. It should measure from the cursor's column and change the box's focus instead, so the check box is not toggled.

In PollTask's run, the last branch is reached once the tick count is neither positive nor negative. It asks the owner's TextPager how much remains via countRemaining, passing getCursor().getPosition(). Probably countRemaining expects a column, so I pass getColumn() instead. When nothing remains, it currently calls setChecked with the inverse of isChecked, which toggles the box's checked state and so changes what it selects. I switch that call to setFocused with the same computed value. That matches how VirtualKeyboard already drives shiftLeft.setFocused from a check box's isChecked.

I leave the tick handling in the earlier branches alone. The check box is reached through a null cast, which is unclear and still needs a look. A test should pin down that countRemaining is called with the column, and that reaching zero changes focus while the checked state stays the same.